Two CasinoTest cases check too little. The client-message test only expects an IllegalStateException for the whole method, so it passes even if one of the legitimate client sends throws that exception. The poker hold test checks that a held card stays, but not that the unheld card is redrawn or that the final hand has five distinct cards. Both should pin down the intended behaviour.

Right now clientMessagesGoToTheClientOnly is annotated with expected = IllegalStateException.class. The two sendTo calls with ClientBlockMessage and ClientPlayerMessage are meant to succeed, and only the sendToServer call should throw. With the annotation, the test also passes if the first sendTo throws, and the later calls never run at all. I'll drop the expected attribute and wrap just the sendToServer call in a try/catch that calls fail() when no exception comes. That ties the exception to the one call that should raise it. A rule-based ExpectedException would also work, but it has the same scoping problem unless it is set up right before the last call, so the explicit try/catch reads more clearly.

In the poker hold test I already save getCard(0) before toggling the hold flag and then check that it stays after the draw. I'll also save getCard(1), which is not held, and assert that it changes. That assert will rarely be wrong by chance, because the dealing should probably not hand back the card just discarded. I'll also stream indices 0 to 4 through poker::getCard and assert that five distinct values come out, which rules out duplicates after the redraw. This needs an IntStream import.